The query parser behind getShotRef throws instead of returning a value when the query has a part with no "=" (such as a bare "gclid") or a malformed percent escape (such as "50%off"). One bad part should not spoil the others. Separately, the client connection in getRef is never closed once the result has been handled, and it should be.

Right now getShotRef splits the query on "&" and takes indexOf("=") for each part, then calls substring(0, idx) without checking it. For a part with no "=", idx is -1, so substring throws and the whole call fails. URLDecoder.decode also throws IllegalArgumentException on a bad escape like "%of", and nothing catches it. The javadoc promises "" for a missing or empty value, so a bare name should give an empty value. I treat the whole part as the name in that case rather than dropping it. A part with a malformed escape I skip inside a try/catch, so a later good duplicate still wins and a key found only in broken parts falls through to "". I update the javadoc to say this. The catch is narrow, on IllegalArgumentException only, so other failures are not hidden.

In the callback in getRef, after the toast for the result, I call client.endConnection() so the connection is released once we are done with it. The test query gains "&gclid&utm_medium=50%off" and asserts that utm_medium is "" while the existing keys still decode. The disconnect test calls getRef before it fires onServiceDisconnected and still expects the "disconnect" toast.